The promotions list screen carries leftover clutter that makes it hard to read and trips lint warnings. The category-row click listener uses meaningless parameter names. The list of matching category IDs during search has a name suggesting store sort strings. There are casts that do nothing, and calls that fetch a date formatter and throw it away next to an import that exists only for them. Please tidy this up, and do the same in the sibling job, store and promo-detail screens, without changing anything users see: search results, kept selections, grouping and date text should all stay as they are.

The search branch in categories mode builds a list of category IDs whose names contain the search string, ignoring case. It then passes that list, along with mSelectedCategories, into a new CategoryListAdapter. The list is called mStoreSortStringArrayNew, but it holds Integer category IDs, not store sort strings, and it is a local variable, not a field. I'll rename it categoryIDList so the name says what it holds. The item-click listener on mCategoryListView takes arg0 through arg3. It only reads the row view's tag to reach the ViewHolder and forwards the tap to its checkbox, so the standard names parent, view, position and id make it read at a glance.

Several casts add nothing. The store name is fetched through mStoreManager.getString(promoStoreId, "name") in three places and cast to String each time. The store IDs for a category come from getIntArray and are cast to int[]. Both getters probably already return those types, because a getIntArray result from mStoreManager is used directly with .length a few lines later without a cast. I'll drop the casts and confirm it compiles. In doesIDExist, the (int) cast on al.get(i) is also redundant: comparing an Integer with an int already unboxes it. So the plain comparison keeps the same value semantics and does not become a reference comparison.

The date block calls Constants.getDateFormatterInstance() twice and ignores the result. The formatting is actually done by DateFormat.format("MMMM dd", ...) on the start and end longs. I'm treating those calls as plain getters and deleting them. Before that, I still need to open getDateFormatterInstance and check that it has no side effect anything else depends on, such as setting up shared state. Those calls are the only reason this file imports Constants, so the import goes too. The other option is to switch the formatting over to the formatter the helper returns. That would change which formatter produces the "March 05 - April 12" text, and this is meant to be a cleanup that changes nothing visible, so I won't do it.

The same leftovers appear in the sibling screens, and I want them handled alike. JobFragment has the same arg0 and arg1 listener names, the same misnamed search list and the same unused Constants import. It also uses a pid variable that really holds a job ID, which I'll rename jobID. StoreFragment has the misnamed list and a redundant cast on the iterator's next(). PromoDetailFragmentForStore has the discarded formatter calls, the unused import, a local mShareSlug named like a field, and an Integer.valueOf wrapped around mPromoID when passing it to getString. Other places across the project probably use these same patterns and deserve a quick search.

None of this should change behaviour, and that is the edge case to watch. The length check before the contains call stays, so a category name shorter than the query is still skipped. The "Shopping Centre" fallback for an empty name or a failed lookup is still there, around the same try blocks. Any exception a removed cast might once have thrown would have come from a type mismatch that the getters' return types probably already rule out.

Testing should pin down what users see, not how it is built. A search in categories mode should return the same category IDs in the same order and keep earlier ticks selected. Tapping a row should still toggle its checkbox. Promotions should group by store name, with "Shopping Centre" as the fallback. Dates should still read as full month and two-digit day. doesIDExist should return true and false as before for IDs inside and outside the list.